In CollectionListActivity, the local variables that hold the collection subtitle view and the list's RecyclerView have generic numbered names like textView2 and recyclerView2. This makes the header-binding and initView code harder to read and review. They should get descriptive names, and the activity's behaviour must not change at all.

When the collection list bean arrives, the code looks up tv_collection_list_title into textView and sets the jignxuan name. It then looks up tv_collection_list_sub into textView2 and sets the describe text. In initView, rv_collection_list is fetched once to set a vertical LinearLayoutManager. It is fetched a second time into recyclerView2 to attach a CollectionListAdapter over this.games. The numbered suffixes tell a reader nothing about which view each variable is. I am renaming only two of the variables that carry those suffixes: textView2 becomes subText and recyclerView2 becomes collectionListView.

I could merge the two rv_collection_list lookups into one variable, or tidy the jignxuan2/jignxuan3 locals. I am leaving both alone so this stays a pure rename with no change to call order or view lookups. The variables are method-local, so nothing else needs updating. No new test is needed. Existing behaviour is that the header text is bound and the adapter is attached, and that should stay as it is.